Two problems in the web container. First, after a voice recording is saved and its address handed to the page, opening the recorder again does not start fresh, and cancelling there can throw away the recording that was already saved. The recorder should be ready to record again, and cancelling should leave the saved file alone. Second, a failed Alipay payment sends the page to the portal's error page over plain http. It should use https.

Today the payment test expects the failure page at an http address, so the code that builds it in the payment handling probably hard-codes that scheme. I'll change the scheme to https and keep the same host and path. The assertion should then expect the https address exactly.

The recorder is harder. After "保存" the test waits for javascript:getVoicePath( with a cache path, so the upload path works. When startRecordVoice is called a second time, though, the dialog probably keeps its last state. The first button may stay disabled. "取消" may also delete the current recording file, which is the same file that was just saved. I want each opening to reset the window so recording can begin again. Cancel should only discard a recording made during that opening, never one that was already saved and handed to the page. The case to cover is reopen-then-cancel with nothing new recorded. The test extends the existing flow. It calls startRecordVoice again, checks that button 0 is enabled, clicks button 3 (取消), and asserts that the saved record file still exists.